The bonus offer click handler on the scratch-card campaign details screen no longer lines up with the shared product-card analytics tracker, the details event stream or the scratched-segment action it uses. It also stays public, although only the details view model needs it. Clicking a bonus offer card should still log the click and open the scratched segment, and the handler should be visible only inside its module.

Today BonusOfferClickHandler reads the original AlvoVan from the clicked card. It calls trackBonusOfferClick on the view model's productCardAnalyticsTracker with the relative position, the card's list name, a null position and the item. It then emits DetailsAction.ScratchedSegment through viewModel.events, passing segmentArgs built from the campaign id and the AlvoVan id. The sibling handlers are being moved to the carousel-style tracker, to a post call on the event stream and to renamed action parameters. This one has to follow, or it calls members that no longer fit. I am switching to onCarouselProductClick, because a card click is a product click on that API. The relative position goes in as position, the list name stays, the null moves to extraMetaData, and the AlvoVan becomes item. The event is sent with post, and the action takes args instead of segmentArgs. I am also making the class internal, like the other handlers.

The order stays the same: first track, then send the event. The segment is still identified by the campaign id and the card's id. The comment about a null position now refers to the extra metadata slot, so it probably needs rewording. Whether the dismiss handler's tracker mapping is right still needs its own look. A test should check two things. First, that one click reports the relative position, the list name, null metadata and the original item. Second, that exactly one ScratchedSegment is then posted, carrying the current campaign id and the clicked card's id.